On the group member screens, scrolling to the end of the list loads the next page only on the all-members screen. The screens for choosing video-call members, removing members and transferring ownership stay stuck on their first page. Scrolling down should page them too, where paging is enabled.

Right now WKAllMembersActivity overrides initView to attach its own scroll listener. When a downward scroll can no longer move, that listener calls memberListener.onAdd(). The other subclasses of GroupMemberPageActivity have no listener at all, so their lists never grow. Copying the listener into each screen would repeat the same code, so I'll move it into the base initView and have it call an overridable hook. The base version of the hook goes through the screen's own bottomappbar.CallbackDispatcher kind, calling onLoadMore. It does this only while the refresh layout's loadMore flag is on, which a search turns on. The all-members screen overrides the hook and keeps paging through m_2 unconditionally.

Each subclass constructor now needs a second argument for that dispatcher kind: 18 for video-call, 19 for delete, 0 for transfer and all-members. The test should pin down two things. A screen keeps growing on successive end-scrolls, for example 20, then 40, then 45. A screen whose refresh layout has loadMore switched off stays at 20. The older test that called onLoadMore directly probably becomes redundant.